Running the pets command from the server console crashes it, because the command assumes every sender is a player. The console should get a clear message saying that only players can choose pets. Players should still see the selection menu exactly as they do today.

Right now onCommand in PetsC casts the CommandSender straight to Player and then builds the 45-slot selection inventory. When the sender is the console, or any sender that is not a Player, that cast throws a ClassCastException. The existing comment in the method already admits this. The fix belongs at the very top of the method, before the cast: if s is not an instance of Player, send a short message and return true, so that Bukkit does not also print the usage text.

For the message I'll use the plugin prefix data.pr so the console output looks like the plugin's other messages. That means PetsC needs to import de.valrotra.pets.main.data. The player path stays exactly as it is. A test should issue the command as the console and check for the message and the absence of an exception, then confirm that a player still gets the inventory.